The profile confirm dialog's submit listener still calls an inner profile task and a no-connection alert helper under names that no longer line up with the rest of the app. Other screens have moved to a shared alert helper. Until this listener is aligned, submitting a new profile through it won't build or run consistently.

Today, when the user confirms, ConfirmSubmitListener builds the profile JSON from the activity. If CommonMethods.isNetworkConnected reports a connection, it starts activity.new AddProfileTask on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls CommonMethods.showConnectionAlert with the "No Internet Connection Detected" title and message. The day-navigation listeners and the nearby-hospital fragment are converging on CommonMethods.showAlertDialog for the same no-connection message. The activity's profile-creation task probably goes by CreateProfileTask now, so these two call sites are stale.

I'll rename only those two references and leave the rest alone: the network check, the executor choice, the JSON building and the alert text. Keeping one alert helper name across the listeners seems better than adding an alias per screen. I still need to confirm that showAlertDialog takes the same (activity, title, message) arguments and that CreateProfileTask has a single String constructor. A test should check that the task is started when connected and that the alert with the exact title appears when offline.